The GameObject field named idleTime is misleading. It is loaded from a unit's definition table and is used as the damage an AirUnit deals when it hits its target. The field should carry a name that says it is firepower, so that readers of combat and scoring code are not misled.

Today GameObject declares a public int idleTime. The unit setup in GameCanvas fills it from def[k + 1], right after health and just before baseSpeed. AirUnit passes it to target.takeDamage(false, ...) when a hit roll succeeds. It also checks whether it is 0 to decide whether a removal bumps bonusC or bonusA. Nothing in those uses treats it as a time, so the name is wrong, and I am renaming it to firePower. A plain field rename is enough and changes no behaviour. I am not adding an accessor or a constant, because the field is already accessed directly everywhere. Every reference has to move together: the declaration, the GameCanvas assignment, and the two AirUnit uses, including the comment that explains the bonus split. Other subclasses may read the field as well, so I still need to search for any remaining idleTime.

PoolNode.insertAfter is being renamed in the same pass. Its comment says it links the node before the target, at the tail of the ring, so the new name insertBefore matches what it does, and ObjectPool's two callers need updating. While in GameObject I am also dropping the redundant (short[][]) cast on the null argument in loadFrames. It is not needed, since loadFramesWithMap is the only method by that name in the lines I'm touching; I still need to confirm there is no overload elsewhere. A test should pin down that damage dealt and the bonusA/bonusC choice come out the same for a given definition value.